On the violation query screen, rotating the device (or anything else that makes the system rebuild the screen from saved state) loses the vehicle card. The card should come back showing the same plate number it had before the rotation. A restored screen must not crash or show a blank card just because it was rebuilt rather than opened fresh.

When the system recreates the query activity from saved state, the restored ViolationVehicleFragment probably comes back before its vehicle and callback have been handed to it. In ViolationVehicleFragment, the first bind calls violationViewHolder.initData(violationVehicle) and initQueryStatusData() without checking whether violationVehicle is set. The reset path also calls setQueryableCity(QUERYABLE_ENABLE, null), which ends in callback.setLastQueryDate(code, lastQueryDate). Its comment even says the callback must already be set. On a restore neither assumption holds, so the card breaks. I would rather make the fragment tolerate these gaps than force the activity to wire everything up before the fragment starts: skip the first bind when violationVehicle is null, and report to the callback only when one is set. I also notice that the "no violations" success path leaves the old violation, fine and deduction counts on violationVehicle, so I zero them there too.

The test in ViolationTest opens the query screen and waits for the plate text, "京N" plus the phone suffix. It then saves instance state through performSaveInstanceState into a Bundle, builds a fresh ViolationQueryActivity with the same intent and that state, and settles. Finally it asserts that tv_plat_num in the recreated ViolationVehicleFragment still shows that plate.